Every level holds its tile grid in a public static field called simply `a`. Nothing about `Level1.a` says what it holds, for readers or for the test code that swaps it out. The grid should be exposed under a name that says it is the level's map. Levels should load and play exactly as before.

Right now DrawMaps loads the first level with `loadMap(Level1.a)` when the game starts. When `levelIndex` advances to 2 through 5 in the level-end branch, it calls `loadMap` on `Level2.a` to `Level5.a`, each followed by `reset()`. The field name `a` gives no hint that it is a 2D tile map. So I am renaming the field in each Level class to `map`, which is self-describing and fits the existing `loadMap` method. I am keeping the field rather than adding an accessor, because the tests assign `Level1.map` directly to inject a custom level.

The rename has to be done in every Level class and at every use site together, or nothing compiles. That covers the constructor-time load here, the level-transition chain, and GameTest. There, `startGame` saves, replaces and restores `Level1.map`, and the level-sequence test builds an array from `Level2.map` to `Level5.map`. I still need to search the rest of the project for other references to `.a` on these classes. No behaviour changes, so the existing tests should pass unchanged once they use the new name. The test that walks every map ending and checks that the next level loads is the one that confirms each level is still wired to the right map.